The device-ID getter only gives up when none of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. An app holding only READ_SMS or READ_PHONE_NUMBERS still goes ahead with the TelephonyManager device-ID query, which needs the phone-state permission. The getter should return an empty string unless phone state is actually granted, so callers get a predictable result instead of a failure. The phone-number getter keeps its any-of-three rule.

Today getDeviceId returns "" only when all three checks fail. Granting any one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE lets it reach the TelephonyManager call. That call is gated by READ_PHONE_STATE alone, so an app with only SMS or phone-number access passes the guard and then hits the platform's permission check. The guard was probably copied from the phone-number getter, where the any-of-three rule does fit. I'll reduce getDeviceId's condition to a single READ_PHONE_STATE check and reword its comment. I considered pulling the three-way check into a shared helper, but the two getters need different rules, so they stay separate.

getPhoneNumber keeps its three-way check. Its comment currently says "same rule as getDeviceId", which will no longer be true, so I'll rewrite it to stand on its own. The note that the platform value may be null stays, so callers still see "", null or an ID. Callers that asked only for READ_SMS or READ_PHONE_NUMBERS before reading the device ID will now get "", so any permission-request code that feeds this path still needs a look. A test should grant only READ_SMS, and separately only READ_PHONE_NUMBERS, and expect "" from getDeviceId. With READ_PHONE_STATE granted, the test should expect the TelephonyManager value to come through. getPhoneNumber should still run its query when any one of its three permissions is granted.